In the channel editor, the logo field is bound to the editor driver like the other fields. The field works with an ImageEntity, but the Channel model stores an Image, so editing and saving a channel's logo does not line up. The logo should show correctly when a channel is opened. It should also be carried back to the channel on save.

In ChannelEditorView, `logo` is an ImageField marked `@UiField(provided = true)`, and the GWT editor driver binds it to the channel's logo property. The driver expects the field's value type to match the bean property. Here the field holds an ImageEntity while Channel holds an Image, and that mismatch is the source of the problem. Changing the model type or building an adapter editor would spread the change further. The simpler route is to mark the field `@Editor.Ignore` and fill it myself in `edit` with `logo.setValue(entity.getLogo())`, right after `super.edit(entity)` and before the EPG source handling. A short comment on the field should explain why it sits outside the driver.

The save direction no longer goes through the driver. The presenter has to read the field value and copy it into the channel, and I still need to check that it does. A channel with no logo probably passes null into `setValue`, and that case is worth checking. Tests should confirm that opening a channel shows its logo and that saving keeps a changed logo.